Some calls in RecordDef's slot-5 reset sequence use names that hide what they do. `ClientUtil.renderer.setSlot(5, …)` actually drops an entry, and `FileStream.spareIw` is a cache of spare archives that gets invalidated, not generically reset. The names should say what each step really does, so readers and maintainers aren't misled.

In this block, RecordDef passes 5 to a long chain of shared objects, each with an extra int or byte argument. Two calls read poorly. `ClientUtil.renderer.setSlot(5, 62080630)` sounds like assigning a value, but the operation probably removes the entry for key 5. `FileStream.spareIw.reset(5, 115009385)` names the field with an unclear abbreviation. The object behind it is probably a cache of spare archives, and the call drops cached data for 5.

I want to rename the method to `removeEntry`, the field to `spareArchiveCache`, and its method to `invalidate`. I keep the arguments and the call order exactly as they are, so behaviour should stay the same. The other `reset`/`setMode` calls I leave alone. The renames have to go through the declaring classes and every other call site, which still needs a look. A `reset` method on the cache type may be shared with other types, so I should check that before renaming it. A test should confirm that key 5 is gone from both structures after this sequence runs.